ClassSerialDescriptor sizes its element-name set and its name-to-position list through a project-local helper, `CollectionUtils.sizeOrDefault`. That duplicates the capacity-hint function the Kotlin standard library already provides for exactly this purpose. The descriptor should use the standard-library equivalent, so the code relies on one shared, well-known behaviour and the duplicate helper can eventually be retired. Its behaviour must not change.

In the constructor of ClassSerialDescriptor, the builder's `elementNames` list is copied into a HashSet for `elementNameSet`. That set's initial capacity comes from `MapBuilderUtils.capacityFor` applied to `CollectionUtils.sizeOrDefault(arrayList, 12)`. Later, an IndexedIterable over `this.elementNames` is mapped into an ArrayList pre-sized with `CollectionUtils.sizeOrDefault(indexedIterable, 10)`, and that list builds the name-to-position map. Both calls only compute a capacity hint: the collection's size if it is a Collection, otherwise the given default. The standard library's `CollectionsKt.collectionSizeOrDefault` does the same thing, so I will switch both call sites to it and replace the `app.collections.CollectionUtils` import with `kotlin.collections.CollectionsKt`. The other `app.collections` imports stay as they are, since `IndexedValue`, `ListUtils` and the rest are still used.

The catch is that equivalence is only safe if the local helper really matches the stdlib semantics. I still need to check that it has no special case. For example, it must not treat the IndexedIterable as a Collection when the stdlib would not, or the reverse. Even if it differs, the value is only a capacity hint, so the contents of the resulting set and map are unaffected. Other files that call `CollectionUtils.sizeOrDefault` probably get the same treatment. A test should pin down that `getSerialNames` and name-to-index lookup give the same results as before, for example names [id, name] mapping to {id=0, name=1}.